Other parts of the app, including Java callers, need to read and write the shared ad and splash state kept in the ConstantsAdBlood singleton. Today every field there is private and only some have accessors, so flags like OPEN_AD_SHOWING or adShowCounter cannot be reached or changed directly. The state should be directly accessible as plain fields from both Kotlin and Java.

Right now ConstantsAdBlood is a Kotlin object whose state (ad-display flags, splash flags, foreground flag, failure and show counters, pending-request flag, the two ad helpers and the nullable dateArrayInt) is all held in private vars. The outside world only gets at it through hand-written getter and setter functions like getSplashScreenOneTimeCalled. From Java, an object property would otherwise need ConstantsAdBlood.INSTANCE plus a generated accessor, and private ones have no accessor at all. Making each var public and marking it @JvmField exposes it as a real static field on the class. Java can then write ConstantsAdBlood.OPEN_AD_SHOWING directly, and Kotlin reads it the same way. I prefer this over adding more hand-written accessor pairs, which would only grow the boilerplate the object already carries.

I keep the initial values as they are: appIsForeground starts true, adShowCounter starts at 5, and dateArrayInt stays null until something assigns it. The helpers are still built eagerly, so reassigning them leaves older references pointing at the old instances. The existing get/set functions probably clash on the JVM with nothing now, because @JvmField stops getter and setter generation. Still, I need to check that no explicit function such as getSplashScreenOneTimeCalled collides with a property name in a way that breaks compilation. Callers in other files may need updating too. A test should confirm the defaults and that a write made from Java is seen from Kotlin.